The project drawer used on the bookkeeping home cannot be reused on other account pages. It only shows a project list that the host fetches and hands to it, and a tap always picks the project for its month through the home page's event channel. Other account pages keep their state in their own view model and need more. The drawer should fetch the current role's projects by itself and show loading and error messages through that page's model. A tapped project should go to the page's own handler, and the drawer should then close. Such pages also need to hide "新建项目" and "管理", and to reset the drawer to its plain list each time it opens.

Today MainDrawerLayoutProView builds a head with the role and a "管理" toggle, a "+ 新建项目" row, and a list of projects. Every action goes to the host through an EventTransmit<ProList>. The list itself comes from setData, called by whoever owns the drawer. When a project is tapped, select records selectProId and then works out a year and month from the project, falling back to the shown month when the project has none. That flow fits the home page. An account page built around an AccountModel has no EventTransmit wiring and no month to select into. It just wants "this project was chosen".

I'll let such a page attach itself with setModel(activity, model, listener). The listener is a new AccountSelectProInfoListener, which carries selectProInfo, loadDataCallback and the edit-related callbacks. In select, when a listener is present, I record the id, re-render so the highlight moves, pass the project to selectProInfo, and close the drawer. Closing goes through model.drawerSwitch.setValue(false), not drawerLayout, because the model is where this page's drawer state lives; AccountModel now has drawerSwitch for that. Then I return early so the month logic and the EventTransmit path still run unchanged for the home page. I prefer this branch to a second drawer class, because both pages share the same rendering and edit mode.

The model-backed page has nobody else to fetch projects, so loadData calls BookRepo.getProList(role) and observes on the main thread. It shows model.showLoadingUI around the call. On success it parses the JSON array into List<ProList>, calls setData, and passes the list to loadDataCallback so the page can pick a default. On a failed response it shows resp.msg, and on an exception it shows "网络异常". This follows the pattern AccountModel uses in getCommonMembers. The parse guards against null data or data that is not an array by returning an empty list, so an empty role clears the drawer rather than crashing. Every model call is null-checked, so loadData still works without setModel, with just no UI feedback. One open point: the subscription isn't added to any CompositeDisposable, so a response arriving after the page is gone still touches the view. That probably deserves a look.

tvCreate has to become a field so closeCreateOperation can hide it, and closeEditOperation hides tvEdit. setDefault leaves edit mode if it is on and calls initRolerInfo, so the drawer reopens as a plain list with the current role. The activity passed to setModel isn't stored yet. I keep the parameter because the listener's openWageTemplateDialog and gotoGroupManagePage will probably need it.

Beyond this file, the new interface needs to exist, and AccountModel needs drawerSwitch. The host page has to observe drawerSwitch to open and close its DrawerLayout, and call setDefault and loadData when the drawer opens. Whether the edit actions (修改 and 删除) should also go to the listener when it is set is still to decide. For now they keep using the EventTransmit.

Tests should check several things. A tap with a listener set calls selectProInfo with that project, sets drawerSwitch to false and does not emit the month event. Without a listener, the old month selection is unchanged. loadData with a successful array fills the list and calls loadDataCallback. Null data or data that is not an array gives an empty list. A failed response toasts its message, and an error toasts "网络异常", with loading switched off in every case. setDefault in edit mode returns the drawer to normal mode.